The push tests use fixed pauses ("wait 300", "wait 1500") before checking the avatar icon and the ringing state. This makes them slow, and on a loaded machine the pauses can run out before the app's background threads finish, so the tests fail at random. The tests should wait only as long as the app actually needs and still fail clearly when the expected state never arrives.

Right now the avatar test pushes a DM with an avatar_url, sleeps through "wait 300", then loads the large icon of the single active notification and asserts an intrinsicWidth of 20. The bitmap decode runs off the main thread, so 300 ms is a guess: too long on a fast run, possibly too short on a slow one. The call test sprinkles "wait 1500" after several pushes. I am adding a polling helper, until, to Host. It checks the condition, sleeps 20 ms, idles the main looper and calls deliver(), up to 250 rounds, about 5 s, then makes one last check. The avatar assertion becomes a single until on the icon width. CallsTest, KeepAliveTest and VoiceTest get the same treatment.

For the call test, I drop the waits and leave ringing() asserted directly. That relies on push() or ringing() already driving the call decision far enough, which probably holds but needs a look. A "not ringing" check with no wait is weaker if ringing could start later, so I should confirm the filtered paths decide at once. Inside until, single() and the !! throw instead of retrying. So the notification must already be posted when polling starts. If it is, only the icon is still pending.